The tip broadcast code and the tips command handlers carry several single-use local variables. One is an unused Metrics object kept only to start bStats. Others are strings assigned once and read once: the message content copy and the placeholder-resolved text. They add noise and an unused-variable warning. Please tidy these spots so the code reads more directly, with no change to what players see or to when metrics start.

Right now, when the bstats config key is true, onEnable assigns a new Metrics(this, pluginId) to a local that is never read. Only the constructor's side effect matters, so I can construct it as a bare expression and drop the name. That removes the unused-variable warning, and metrics still start under the same condition. In the broadcast task, content is just a copy of randomMessage that is used once in the {message} replacement. The PlaceholderAPI branch stores setPlaceholders' result in s only to pass it straight to Tips.format. In TipsCommands, both command handlers do the same thing with s before sendMessage. I'll inline each one at its single use.

Order of evaluation is the only real risk. Placeholders have to be resolved before Tips.format translates & codes, because the existing comment depends on that. Nesting the call inside format's argument keeps that order. The non-PlaceholderAPI branches stay the same. Nothing else needs touching, since no other code reads these names. A test should confirm that a broadcast built from "{id}: {message}" produces the same id_color and normal_color output as before, that a placeholder returning & codes still comes out colour-translated, and that bStats starts only when the key is true.